The BattleUnit field named `facing` does not hold a facing. It holds an index into the canvas frame sets, and -1 means the unit has no frame table. Because of the name, the save/load code and its comments read wrong. Rename the field so its meaning is plain everywhere it is used.

In BattleUnit, `place` stores its last argument in `facing` only when templateGfx is non-null, and sets it to -1 otherwise. Save and load write and read the value with writeInt and readInt. The restore path in SaveScreen then checks `facing >= 0` and uses it to index `canvas.frameSets` when it sets `frames`. Its comment calls the value a "seed", which is also wrong. So the field is a frame-set id, and the name `facing` (plus the parameter `depth`, which actually goes into state[8]) hides that. I'm renaming the field to `frameSetId` and the parameters to `scriptId` and `frameSetId`, and fixing the comment to match.

This is a pure rename. The int keeps its position in the serialized stream, so existing saves still load. The -1 sentinel and the `>= 0` guard stay exactly as they are. The round-trip assertion in SaveRulesTest has to move to the new field name. It should keep pinning that the value survives write/read unchanged, including the -1 case. Other uses of `facing` across the project still need a look.